Saved colorings get mixed up in the creations viewer. When I swipe to another coloring and tap edit, the editor opens the picture the viewer was first opened on, sometimes with another picture's id. Deleting a coloring also leaves its stored color model in preferences, so the stored models stop matching the files on disk. Edit should always open the picture on screen, with the id stored for that exact file, and deleting a coloring should drop its stored model.

In the delete path, removeColorModel reloads the models and calls colorModels.remove(imagePath). That list holds ColorModel objects and imagePath is a String, so remove(Object) never finds an equal element. Nothing is removed, and saveColorModels writes the full list back. I'll use removeIf with colorModel.path.equals(imagePath), which also clears duplicate entries for the same file. The caller passes `path`, but the log line and the `imagePath.equals(path)` check suggest `path` is where the viewer was opened and imagePath is the file actually being deleted. So I'll pass imagePath. That still needs a look at how imagePath is set before this point.

The edit button passes the captured `path` as the image. It then reads the ref_id with finalColorModels.get(viewPager.getCurrentItem()), which assumes the file list and the stored models have the same order and length. After a swipe the image is wrong. After any deletion that left a stale model, or if a file has no model, the index can point to the wrong model or run past the end. I'll take the path from drawingList.get(viewPager.getCurrentItem()) and look up the ref_id by matching colorModel.path, with no index. If no model matches, the extra is simply not put, rather than taking a wrong id. ColoringFragment.onItemEdit already does this lookup inline, so I'll make openColoringEditor public with a (activity, path, models) signature. The fragment can then call it with loadColorModels and drop its own copy and imports.

A test should save three PNG colorings with models whose ref_ids are 1, 2 and 3. It should open the viewer on one, swipe, tap edit, and assert the started intent's imagePath and ref_id belong to the visible page. It should also delete one coloring and check that the reloaded models no longer contain its path and that the others keep their ref_ids.